Several fields on the preferences object have names that don't say what they hold. targetPreset picks the rendering toolkit. presetKind is the saved window mode (1 fixed, 2 resizable). shortA and shortB are the saved fullscreen width and height. flagM is the audio stereo switch. Readers of startup, canvas sizing, login and sound code keep having to work this out. These fields should get names that say what they mean, and behaviour should stay exactly the same.

In GameClient, startup passes preferences.targetPreset to Canvas2.create as the toolkit. It then passes preferences.presetKind to CanvasManager.updateCanvasSize as the window mode. The server message handler stores any mode other than 3 into presetKind, saves, and fires the listeners. From this use, targetPreset is the toolkit type and presetKind is the window mode. In CanvasManager, shortA and shortB are compared with and stored as the mode-3 frame's width and height, so they are window width and height. SoundSettings passes flagM to AudioHelper.openOutput, and it is probably the stereo switch. I am renaming them to toolkitType, windowMode, windowWidth, windowHeight and stereo. I am leaving the other vague fields (levelA through levelG, flagN, flagK) alone, because their meaning is not settled yet.

This is a pure rename, so every reference has to move together. That covers GraphicsSettings (its fallback and toolkit-switch paths, the stream reader, and the comment about versions below 6), CanvasManager, Login's handshake byte, SoundSettings and GlTest. There are probably other readers and writers elsewhere, such as the save routine, which still need a look. Nothing about the stored format or the order of reads changes. A test should show that settings written with toolkitType 1 still load and start the same way, and that windowMode still falls back to 2 unless it is 1 or 2.